The print test in ExportTest checks the job name, that bytes were written, and that the output matches the document. It never checks that no error toast appeared. So printing could succeed and still show an error, and the test would pass. The test should also require that no toast is shown on a successful print.

Right now printSendsTheDocumentsBytesOrShowsTheError starts the app and runs the "menu:9" step. It then asserts on ShadowPrintManager: the job name is "document", written is true, and the output bytes equal the viewer's documentFile. The test name covers two outcomes: the bytes are sent, or an error is shown. But the success path never checks the second outcome. A print flow that writes the file and also raises an error toast would still pass.

The cheapest fix is to assert that ShadowToast.getTextOfLatestToast() is null right after the step, which means importing assertNull. I put it before the ShadowPrintManager assertions so a spurious error message fails the test first and is easy to read. This only holds if no earlier step in startApp raises a toast. Since the shadow tracks the latest toast, that setup probably needs a look. The shared find helper now takes a predicate, but this check doesn't need it.